The money-rain withdraw request still goes through the old networking layer: the repository's NetController, its NetRequest builder, and the requestV2 send call. The rest of the reward request runnables are moving to the shared network client, and the repository is moving with them. Once that happens, this runnable no longer builds and can no longer reach the withdraw endpoint. It should send the same request through the repository's current client: same service key and path, an empty JSON body, and the same method code. Success still parses into MoneyRainWithdrawInfo, and failures still reach the caller's error callback.

Today run() takes the repository's netController and builds the URL with getUrl("overseas_game_service", "/api/money_rain/withdraw"). It fills a NetRequest.Builder with the URL, an empty JSONObject, a MoneyRainInfoListener, an error listener and method 1, then sends it with requestV2. Any exception is printed and both callbacks stay silent. The repository now exposes apiClient instead of netController, so that chain breaks as a whole. The sibling runnables for wheel info, ad rebate finished, new-user envelope and bind account are being moved onto the same client.

I want this runnable to look exactly like those siblings. It takes this.repository.apiClient, builds the URL with buildUrl using the same key and path, and gets a RequestPackage.ApiRequestBuilder from newRequestBuilder. The success listener goes into the builder's listener field, the error listener stays in errorListener, method stays 1, and the request is sent with build().execute(). The error listener type becomes ForwardErrorListenerC, built from the same repository and error callback. Keeping the local variable name netController keeps the edit small.

The new client has one execute where the old one had both request and requestV2. This runnable, like bind-account, used requestV2, so I still need to check that execute gives it the behaviour it relied on. The inline comments still mention NetController.getUrl and requestV2, and they need a look. A test should confirm that the built request carries the withdraw URL, an empty body and method 1, and that each listener reaches the matching callback.